BaseThemedActivity depends on a helper class with an unreadable package and method names (a_2.b, a_2.g, a_2.a) for reading the language setting, measuring the status bar and padding the content. The calls should use clearly named, discoverable utilities, so the locale and padding logic can be understood and maintained.

Right now BaseThemedActivity imports a_2 from the package f.k.a.a.a.h. It reads the "language" preference through a_2.b(config.context, "language"). When useStatusBarPadding() is true, it gets a height from a_2.g(this) and passes it to a_2.a(this, height, 0). Nothing in those names says what the calls do, so every reader has to open a_2 to learn that one reads an int setting, one returns the status bar height, and one sets the content padding. I'm switching to ActivityUtils in app.tools.android.core.common.util, using getIntSetting, getStatusBarHeight and setContentPadding. I'm keeping the arguments exactly as they are so nothing changes in behaviour.

The risk is that the new methods don't match the old ones. The language switch treats 0 as follow-the-system, 1 to 3 as forced languages, and anything else as English. So getIntSetting must return the same value the old call gave, including when the key was never set. I still need to check that. Other classes probably import a_2 too, and they need the same switch. Tests should check the locale picked for each stored language value and the top padding applied when status-bar padding is enabled.